The slope calculations in the Line tool carry redundant double casts and extra parentheses, which makes them noisier than they need to be. Please simplify both slope expressions so they read cleanly, while keeping the drawn lines exactly the same pixel for pixel.

In Line, the two branches compute a slope m by casting both the numerator and the denominator to double and wrapping each side in its own parentheses. One branch divides this.y-y by this.x-x, and the other divides this.x-x by this.y-y. Only one operand needs a cast. In Java a cast binds tighter than division, so (double)(this.y-y)/(this.x-x) converts the numerator first and the int denominator is widened automatically. The result is the same floating-point division. I am not switching to integer-only stepping such as Bresenham, because that would change which pixels get rounded and go beyond a cleanup.

The edge cases stay as they are today. Integer subtraction happens before any widening in both the old and new forms. A zero denominator still gives infinity or NaN as a double rather than throwing. Nothing else needs to change. A useful test draws lines at several slopes, both shallow and steep, and checks that the same pixels are set before and after the edit.